The login and registration screens pass results between activities and store the account type using bare integers: 99 for a completed bind or reset, 100 for the "close and log out" path, and 101 for a ZGame account. The sending screens and the screens that check the values have to agree on these numbers, but nothing ties them together, so a typo would silently break the flow. I want the bind-mobile screen to use shared names for these values, matching the other account screens, with exactly the same runtime behaviour. A misleading local variable name in the set-password view should also be fixed.

Right now BindMobileActivity ends its flows with setResult(99, intent) after a successful bind or password reset, putting "account" and "isBind" in the intent. It calls setResult(100, intent) with an empty intent before finishing and calling ZCGameSDK.getInstance().logout from the confirmation click handlers. On each successful server response it calls saveAccountType(101) before saving the UserInfo. These numbers mean something only because UpdateAccountActivity and RegistActivity test 99 and 100 in onActivityResult, and LoginActivity branches on the stored account type. None of this is visible at the call sites here.

The problem is not a crash. The contract between these activities lives in scattered literals. The other account screens are getting the same cleanup in this pass: UpdateAccountActivity and RegistActivity now use FINISH, DISAPPEAR, GO_BACK and REQUEST_CODE, and LoginActivity uses ZGAME_ACCOUNT, VISITOR_ACCOUNT and FACEBOOK_ACCOUNT. If BindMobileActivity keeps raw 99/100/101, the producer side of the contract stays unnamed while the consumers are named, and that is the worst mix. So I'll switch every setResult(99, …) to FINISH, every setResult(100, …) to DISAPPEAR, and every saveAccountType(101) to ZGAME_ACCOUNT.

The other activities use these names without a qualifier, and UpdateAccountActivity and RegistActivity use dialog constants as switch case labels. That means the constants probably live on BaseActivity as static final ints, so subclasses see them directly and they count as compile-time constants. I'd rather reuse those than declare a private set inside BindMobileActivity. Duplicating them would recreate the very drift this is meant to remove. I still need to check that FINISH is 99, DISAPPEAR is 100 and ZGAME_ACCOUNT is 101, because any caller or stored preference not updated in this pass depends on the numeric value, not the name. The stored account type matters most here. It persists across app versions, so a different value for ZGAME_ACCOUNT would misroute returning users in LoginActivity.

While I'm in the set-password view builder, the TextView found under include_set_pwd_title/tv_title is named include_verify_code_title, a leftover from the verify-code layout. I'll rename it tv_title so it matches the view it refers to. This only renames a local and its single setText use.

Some things stay deliberately numeric. The "index" extras that callers pass in (92 from UpdateAccountActivity, 95 from RegistActivity) are still raw in those files. Any handling of them inside this activity should get a separate look rather than being swept in here without a matching name on the caller side. I also need to confirm no other place in this file still uses 99/100/101 or a result code like 88 that should become GO_BACK. That includes the back buttons, which are not all covered by the edits I'm planning.

Behaviour has to be identical, so a test should check the values themselves. A successful bind, a reset by username and a reset by mobile should each return result code 99 with the expected "account" and "isBind" true. The logout confirmation should return 100 with no extras. After success the saved account type should read back as 101. A check that the constants equal those literals would catch anyone renumbering them later.